AnsenTextView exposes its gender-styling and background-refresh operations under the opaque names `g` and `b`. Every adapter, dialog and view that shows an age badge or gradient label calls these cryptic names, which makes the code hard to read and maintain. They should have descriptive names.

Right now ChatMessageAdapter calls `tvAge.g(user.isMan(), true)` to style the age badge by gender. Its gradient helper sets start color, end color and text, then calls `tv.b()` to apply them. Nothing at the call sites says what these do. I am renaming them on AnsenTextView to `setSelected(boolean, boolean)` and `resetBackground()`. These names match the behaviour the callers rely on: picking the male or female state, and rebuilding the gradient background after the colors change.

This is a rename only, so the arguments and call order stay the same everywhere. The old names have to change across every caller. That includes the adapters, the user dialogs, TopMessageView and both FansAdapter and FamilyMemberAdapter copies. Any caller I miss will fail to compile. One point still needs a look: the two-argument `setSelected` overloads View's one-argument `setSelected`, and I should confirm it does not clash with any existing overload on the class. Tests should show that the badges and gradient labels render as they did before.